The workbook model now keeps file-format information and the theme in one book object, and the old accessors are gone. Theme font runs still ask the book whether it is an OpenXml file and read its theme through the old member, so this class no longer lines up with the rest of the model. It should use the book's current way of reporting the extended format and of handing out the theme set. Default font size and major, minor and language-specific font names must come out exactly as before.

In ThemeFontRun, three things depend on the book. The constructor sets an 11-point font size when workbook.book.isOpenXml() is true. resolveFontName uses the same check to decide whether theme fonts may be looked up. resolveFontName, getMajorFontName and getMinorFontName all read a ThemeSet from workbook.book.theme. Related code elsewhere is moving the same way: CellFormulaRef now asks workbook.book.isExtendedFormat() where it used to ask fileInfo.isXlsx(), and ObjectState reaches settings through workbook.book. So the cause is a reshaped book API, not a rendering bug.

I am swapping each isOpenXml() call for isExtendedFormat() and each read of book.theme for book.flags, which is where the book now exposes the ThemeSet. I am not adding a local wrapper that keeps the old names, because the other callers use the book's members directly. The name flags for a theme holder is unclear, and it is easy to mix up with ThemeFontRun's own flags field. resolveFontName masks that field with 0xFFFF, so I will leave that expression alone and only change the scheme lookup. I still need to check that isExtendedFormat() gives the same answer isOpenXml() did, including for shape text bodies inside older files. In those files the second half of the condition still controls theme font lookup.

Tests should pin down three things. A new run in an extended-format book gets size 11.0, and one in a legacy book does not. Major and minor names still come from slots 1 and 0 of the theme fonts when runs has no override. A nonzero low 16 bits in flags still chooses the language-specific font.